A few shared static fields have names that hide what they hold. `AppPreferences.cachedId` actually holds the date fetched from the network, and `AppFlags.enabled` marks that the detail screen sent a request. The names should say what the fields mean so readers and tests stop misreading them.

`NetworkUtils` writes a formatted network timestamp into `AppPreferences.cachedId`. `PersonAdapter` and the two inviting adapters read its first four characters as the year, and they fall back to `CurrentUser.getCurrentDate()` when it is empty. `AppFlags.enabled` is set by `DetailActivity` after a phone request succeeds. `OppositeSexFrag.onResume` reads it and clears it as a one-shot reload trigger. Neither name says any of this, and the AppFlags javadoc only calls it a generic switch. I'm renaming them to `networkDate` and `requestSent` rather than adding comments at every use, because the name travels with each reference.

This is a pure rename. Behaviour must not change: the empty-string check and the four-digit year prefix stay as they are. The readers, writers, javadocs and tests all need updating. In this test, `resetStatics` has to reset the new names. The age test still seeds "2040-01-01", and the reload test still asserts the flag is cleared after resume. While I'm there, other opaque fields and the `putString2`/`putBoolean2` methods get clearer names too, so I probably need to check their callers throughout the project.